Several shared classes now live under new packages: BindView under the annotation package, ListingAdapter under com.linecorp.linelite, and CommonUtils under app.util. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocation.

This file in com.linecorp.inline.ui.android still imports BindView from app.core.main.ui.android.binding, ListingAdapter from app.core.main.ui.android.listing, and CommonUtils from app.core.main.module.ext.common. Those three types now live in com.linecorp.linelite.ui.android.annotation, com.linecorp.linelite.ui.android.listing and app.util. Other files are moving the same way: the widget file switches to app.util.CommonUtils, and the chat list and login screens switch to the new BindView. The fix is to repoint those three imports and touch nothing else. AdapterSpanSizeLookup, SettingsMenuItem and the profile imports stay where they are.

I could add typealiases or re-exports at the old paths. That would keep two names alive for one type, which defeats the move, so direct imports are cleaner. The risk is in the rest of the file. I still need to check that nothing uses a member the old classes had and the new ones lack, and that nothing else imports from the old binding or ext.common packages. The real test is that the module compiles. A quick run of this screen should also confirm that the BindView-annotated fields still get bound.